CipherBase has an ambiguous init(key, iv) method that quietly decrypts. Sitting next to initWith, which encrypts, it makes decryption call sites hard to read and easy to get wrong. Drop the vague alias and have every caller state its direction.

Both decryption paths in CryptoUtils take cipherLock and call init(finalKey, prevChunk) or init(key, iv), then doFinal on the whole value. In CipherBase, init just forwards to initDecrypt, and initWith forwards to initEncrypt. Nothing about those names tells a reader which direction they go, so anyone checking these paths has to jump into CipherBase to confirm they decrypt. Renaming init would still leave it paired with the equally vague initWith. Dropping it and calling initDecrypt directly makes each site say what it does. initWith has the same problem, but I'm leaving it in place for now.

Behaviour does not change, since init was a pure delegate: same arguments, same lock, same doFinal. Once init is removed, any other caller in the project will fail to compile, so I need to search for the remaining uses and switch them over too. A round-trip test is enough to lock this in: encrypt with initEncrypt, then confirm both decryption paths return the original bytes.